Several list screens cast the result of `holder.getView(...)` to `ImageView` before handing it to `GlideUtils` to load cover images. This includes the industry news page and its sibling activities. The casts appear to be redundant and add noise and IDE warnings. I want them cleaned up consistently across these activities. Video and article covers must still load exactly as they do now.

In both adapters here, `convert` calls `holder.getView(R.id.item_yejiedongtai_h_iv)` or `holder.getView(R.id.item_zhi_articlelist_iv)`, casts the result to `ImageView`, and passes it to `GlideUtils.loadRoundCircleImage` along with the cover URL. The cast only makes sense if `getView` returns a plain `View`. The `ViewHolder` probably declares it as a generic method whose return type is inferred from the call site, and if so the explicit cast is redundant. I still need to confirm that signature before dropping the casts. I also need to check that `loadRoundCircleImage` and `show` have no overloads taking a broader type, because that could make inference ambiguous or pick a different method. I could add a typed helper for image views, but if inference already covers this, a helper is just more API.

Behaviour should not change. With an inferred type the cast still happens implicitly, so a wrong view id would fail the same way it does now. The same pattern exists in the sibling activities, and I'll apply it there too. After that I'll remove `android.widget.ImageView` imports wherever nothing else in the file uses them; in this file that still needs a look. Verification is mainly a clean compile, plus a quick check that video and article thumbnails still render.